The tribe tab on the home screen has no tests for two things users do there. The first is following an article's author straight from its row in the list. The second is creating a new tribe with a picture from the tribe list. I want both covered end to end, driven through the screens as a logged-in user would. Following should switch the row to its "followed" state and store the follow on the server. Creating should end in the "已保存"-style confirmation "部落已创建", save the tribe with its name and uploaded picture, and make the creator its leader.

The existing test class for the tribe tab extends LoggedInTest. It already drives a flow that ends on the tribe detail screen, checking the "已保存" toast and the member count through TribeDetailActivityTest.open. Nothing checks following from a list row or creating a tribe, and those are the two actions people most likely take on this tab. Both go through the server, so a regression in the adapter's click handling or in the upload-then-create sequence would go unnoticed.

Both new tests start in the same place, so I want a helper that gets to the tribe tab. It opens HomeActivity and waits briefly. Then it presses back until HomeActivity is on top again, because start-up may push other screens over it. After that it clicks the tab at index 2, waits, and taps tv_skip to dismiss the interest pop-up. Returning the HomeActivity lets the tests reach its list.

For the follow test I need the row for a given article. The PullToRefreshListView wraps a plain ListView, so I take getRefreshableView() and ask the adapter for a fresh view at each position. I match tv_title against the text, trimmed. In Robolectric, asking the adapter for a new view is more reliable than hunting through the list's laid-out children. The catch is that a row I have clicked is stale afterwards. So the wait condition looks the row up again each time and checks that ll_cared has become VISIBLE, rather than trusting the view I clicked. Before the click I assert that ll_cared is GONE, so the test can't pass by accident. I then check the server's "follows" records for userId 1 following followUserId 3. I compare against Long values, because the records probably hold longs. This assumes "chefan" is user 1 and the article's author is user 3 in the fixture data, which I still need to confirm.

For creation, the tab's second sub-tab, tribe_tab2_1, shows the list that has createtribe. Clicking it should open TribeBuildActivity, which I wait for with screens.waitForOpened. The picture goes through the same media selector used when posting. Rather than copy that code, I reuse PostMessageActivityTest.choose and PostMessageActivityTest.file. Both are package-private today and live in another package, so they have to become public. Passing null bytes gives the small default picture. Then I type the name into tribenamecontent and the description into describecontent, wait, and click vtv_Submit.

After the "部落已创建" toast I check three things. The last record in "tribes" is named "露营玩家部落". Its picUrl contains "/upload/", which shows the picture really went through the upload rather than being a local path. And "members" holds a row for that tribe id with userId 1 and role 2. I read role as a Number, since its stored type may vary. Role 2 as leader is my reading of the server's model and worth double-checking. Taking the last tribe record assumes records keep their insertion order.

The waits are steps of 1000 to 2000 ms plus waitFor polling. They give the asynchronous loads and the upload time to finish without hard-coding exact timing. The imports need assertTrue, Map, TribeBuildActivity and PostMessageActivityTest.